On the purchase confirm screen for choosing an invoice, an empty response from the history-invoice request can leave the screen without any invoice data. Later actions on the screen may then fail. The screen should keep working, with an empty invoice and the layout defaults.

Right now `historyInvoice` is declared with no initial value. The `getHistoryInvoice` callback only calls `showInvoice(info)` when `info` is not null. That method probably assigns the field, so after a null response `historyInvoice` stays null. Any later code that reads its properties, probably when the user confirms or switches sections, would then throw. I still need to check every use site to confirm this. One option is to add a null check wherever the field is read. That spreads guards around the class and is easy to miss in new code. I prefer to start the field as an empty `HistoryInvoiceInfo`, so it is never null, whether or not the request succeeds.

The empty object's fields are probably null themselves. So readers that pull strings out of it must cope with null values, and I need to check that. A successful response still replaces the reference through `showInvoice`. Whether `userInvoice` needs the same treatment also needs a look. The comment in the callback should now say "stays empty" rather than "stays null". A test should simulate a null response and then use the screen's actions, expecting no crash and the default layout. A non-null response should still render as before.